Callers of ConfirmDialog cannot change the description, confirm and cancel text colors, or attach the confirm-button action directly. Those fields are private. The text setters also depend on a string-lookup helper in a form that the shared utilities probably no longer offer, so the dialog needs fixing to build. Callers want to tune the dialog's look and confirm behaviour without adding more builder methods.

Today ConfirmDialog keeps descColor, sureColor, cancelColor and sureListener as private vars. A value of 0 for a color means "keep the layout's color". The setCancelText, setSureText and setDescText methods skip an id of 0. For any other id they resolve the text through an extension call on the Int id. The shared utility code is being reworked, so that extension form probably goes away. I switch these three lookups to calling getStringRes with the id as an argument, and I still need to confirm that this function exists in the utilities with that signature.

For the colors and sureListener, I could add more chained setters like the text ones. Plain public vars are less code, though, and fit the other dialogs that expose action properties. The cancel listener and showCancel stay private for now. The 0 convention still holds, so a caller cannot apply a color equal to 0. A test should check three things: a color set from outside reaches the views, the OK button calls sureListener, and text ids of 0 leave the layout's text unchanged.